The remote-config startup check in `FirebaseRemoteConfig$1` calls Firebase through unclear short-named methods and an opaque helper instead of the public Remote Config and Tasks API. That makes it hard to follow and fragile against the library. It should use the documented calls with the same behaviour: on success, activate the config and hand off to the next stage; on failure, show the app-closing error dialog.

Today `onComplete` tests `task.q()`, which seems to be the success flag, though the name is unclear. On success it calls `a().s(b, new b_2(firebaseRemoteConfig))` on the config object. That chains a second task, and its Boolean result `FirebaseRemoteConfig$1$1` reads. None of these names says what happens. I am replacing the check with `task.isSuccessful()` and the chain with `fetchAndActivate()`. That call returns a `Task<Boolean>`, which fits the `OnCompleteListener<Boolean>` type of `FirebaseRemoteConfig$1$1`. `activate()` alone would be a lighter choice, because the outer `fetch()` has already run. With `fetchAndActivate()` there is a second fetch, so I should confirm that this is acceptable. The `b_2` import then goes away.

The listener stays bound to `val$activity`, so it is still dropped once the activity stops. The failure branch still shows `txt_something_went_wrong` through `showErrorDialog`. The neighbouring classes move the same way at the same time: the outer class uses `fetch()`, and `$1$1` uses `isSuccessful()` and `getString` with the pins key. The class comment should say "fetch succeeds" and not `task.q()`. A test should check two things. A successful fetch must lead to `FirebaseRemoteConfig$1$1` receiving the activation task. A failed fetch must show the error dialog without chaining anything.